The entity writer that builds non-financial eligibility cargo is full of casts that do nothing. Some casts appear twice in a row, some convert elements taken from lists that are already generically typed, and one converts a case number that needs no conversion. They trigger compiler and IDE warnings, make long expressions harder to read, and hide the few casts that matter. I want these redundant casts cleaned out of this writer, as in the sibling entity writers, with no change to what any method writes.

Right now the writer repeats array casts on toArray results and on the value pulled from NFUtil.detEdDcIndvDisqPenaltiesInfoMonthlyHM, for example (EdEdgPenaltyDetailsCargo[]) (EdEdgPenaltyDetailsCargo[]) and the same pattern for EdIndvPenaltiesCargo, EdDcIndvDisqPenaltiesCargo and AlIndvTanfTlSummaryCargo. It also casts elements read from typed lists: FilingUnitPerson out of edg_individuals, Person out of individuals, FilingUnit_PersonPenalty and PersonPenalty out of the penalty lists, FilingUnit out of getFilingUnitList, AlPersonTANF out of getAlPersonTANFList, and EnumNoticeReason out of the notice-reason lists. Finally, it casts caseEntity.getCaseNumber() to long before assigning it to lCaseNum.

None of these affect behaviour. A doubled cast is the same as a single one. For an element read from a List<T>, the compiler already inserts the checkcast, so an explicit (T) adds nothing. That is why the warnings pile up and the code gets noisy. In the notice-reason loops, the nested ((EnumNoticeReason) ((FilingUnitPerson) edg_individuals.get(j))...) forms are hard to follow.

I will remove only the redundant outer cast from each double cast. I will keep one array cast on toArray and on the NFUtil lookup. The NFUtil result is a map lookup whose value type probably is not the array type, so that cast probably matters. I will not add @SuppressWarnings, because that only hides the noise. I will also not rewrite the index loops as enhanced for-loops. That would be a tidier result, but it touches loop logic I want to leave alone in a behaviour-neutral cleanup. Some now-redundant parentheses, such as (edg_individuals.get(j)), will stay to keep the edit minimal.

The risk is compile-time, not runtime. Dropping an element cast only works if the receiver is really generic. edg_individuals is declared List<FilingUnitPerson> and edgGroups is List<FilingUnit> where they are set up, but I still need to check the declared types of individuals, edg_indvpenaltys, individualpenaltys, indvPenalties, getAlPersonTANFList, getPersonNoticeReasonList and getGroupNoticeReasonList. If any of them is raw, removing its cast would stop the build. For lCaseNum, dropping the cast works as long as getCaseNumber returns long or a narrower primitive. If it returned a wider type, the cast would be a real narrowing and could not go. The HashMap alIndvTANFTimeLimitsMap is still raw, and I will leave that alone.

The same cleanup is going into the sibling writers: VCLEntityWriter, DSSEntitywriter, MAResEntityWriter, FinLtcEntityWriter and FinFsEntityWriter. The same kinds of redundant casts are being dropped there, so the set stays consistent. Nothing outside these writers needs to change, because no signatures change.

A test should pin down that behaviour is identical. The writer's existing scenarios should produce the same cargo arrays as before for the group and individual penalties, the notice-reason concatenation, the certified adult and child counts for "EA" and "EC", the STATE and FEDERAL totalMonthsUsed entries, and the previous TANF time-limit summary. The main check is a clean compile with fewer redundant-cast warnings. Running the existing non-financial writer tests unchanged should confirm that nothing else moved.